Gift messages sent over the app's event bus no longer reach the game center screen. Whatever posts them now publishes them on a different event class, which carries the payload in a different field. The game center still listens for the old class, so gifts are never handed to the gift player. The screen needs to receive and play these messages again.

Right now GameCenterFragment subscribes through RxBus.Holder.INSTANCE.toFlowable(GiftMessageEvent::class.java), reads event.message, and passes it to giftService.commonNotifyMsg, but only once a fragment tagged "gift" exists in childFragmentManager. The static helper onGiftMessage does the same cast-and-unwrap on an Any? event. Producers probably publish gift payloads as ConfigHolderEvent now, exposing them as config, so the fragment's filter never matches and nothing reaches commonNotifyMsg. The smallest fix is to subscribe to ConfigHolderEvent and read config in both places, keeping the null early-returns and the "gift" tag guard as they are. Keeping a subscription to GiftMessageEvent alongside looks tempting, but it could deliver a message twice if both classes are still posted somewhere.

I still need to check that ConfigHolderEvent.config has a type commonNotifyMsg accepts, and whether any other subscriber or the publishers still use GiftMessageEvent. If nothing does, the class and its import may become dead code. A test should post a ConfigHolderEvent with a "gift" fragment attached and check that commonNotifyMsg receives the config. A second case without that fragment should check that the message is dropped. Calling onGiftMessage with a wrong type or a null config should return Unit.